The autopay request mappers (MitAuthRequestMapper, ActivationRequestMapper, RegistrationForVehicleMapper) each spell out the fully qualified android.app.Application type when they fetch the application context from the view model. This is noisy and out of step with how the rest of the codebase refers to Application, and it makes these mappers harder to read. The mappers should use the short Application name consistently, with no change in what context they get or how the API calls behave. This is a readability cleanup only.

Each of the three mappers in this file asks the view model for the application at the start of its call method or of the flatMap block inside it, written as getApplication<android.app.Application>(). It then passes that context to ZalteVelApiClient to build the service and the authorization or OAuth URL. The file already imports android.content.Context and other Android types, but not Application, so the full package path is repeated in three places. The other fragment I'm tidying in the same pass already uses the short form, getApplication<Application>(), so the spelling differs across the codebase.

I'll add a single import of android.app.Application at the top and change the three type arguments to Application. That is better than keeping the qualified names or adding a typealias. An import matches how the other Android types in this file are referenced. It also resolves to exactly the same class, so the inferred type of context and every call that uses it stay the same. One thing I still need to check is that nothing else in this file declares or imports a different Application, because that would clash with the new import. Nothing like that appears in the parts of the file I'm touching.

This doesn't change behavior, so no new test is really needed. The existing tests for these mappers should still pass, including the MIT credential request, the activation request, and the registration lookup by operatorId. A successful compile is the main confirmation, since a wrong Application would show up as a type error.